The SMS announcement settings screen is hard to read and maintain because of poorly chosen names. The permission prompt method is called Permissions(). The dialog for the text spoken before the caller is before_tect, a typo. Checkbox callbacks take a bare parameter b, and onInit takes i. Locals such as map, repeat, languagescodes and languages say little about what they hold. I want these names to clearly describe their purpose, matching the naming used in the other activities and the service, with no change in behaviour. Anyone reading or fixing the permission and language-list logic should be able to follow it without guessing.

This screen's code works, but many of its names mislead or say nothing. Permissions() reads like a type or a getter, yet it builds and shows a non-cancellable AlertDialog. It is called from the three marshmallow_permission_* helpers and from each denial branch of onRequestPermissionsResult. I'll rename it showPermissionDialog so every call site says what happens. before_tect is a plain typo for before_text, and ll_text_before_caller's click listener calls it. Both need to change together.

The checkbox callbacks are worse to read than they need to be. The anonymous listener on un_no_sms and the activity's own onCheckedChanged both take a boolean named b. Then every case in the big switch branches on "if (b)". Renaming the parameter to isChecked follows the Android convention and makes each branch read correctly. These are parameter names only, so the override signatures stay compatible. onInit(int i) gets the same treatment: the value is the engine's init status, and the final check compares it to TextToSpeech.SUCCESS, so status is the honest name.

Inside onInit, languagescodes becomes languageCodes. The variable languages is the more important one. The comments already explain that it holds only the most recently listed display name, not a list. That is why a language is skipped only when it repeats back to back. Calling it languages invites a reader to "fix" the contains check as if it were a set lookup. lastLanguage states the real semantics, and it is the name the language screen's onInit moves to as well. I'll keep the loop indices j and j1 and the switch fall-through exactly as they are. The fall-through from LANG_AVAILABLE into LANG_MISSING_DATA and the substring matching that can add a locale several times are described in the comments. This is a naming pass, not a logic change, so I won't touch either behaviour here. The comment in onRequestPermissionsResult that names the dialog method has to be updated too, or it will point at a method that no longer exists.

Smaller locals get the same care. In textTo, map becomes params, matching speakCallerName in the service. In the two delay and repeat pickers, both arrays are called repeat, even the one that lists delays. I'll rename both to options, since each is just the row labels handed to setSingleChoiceItems. The comments that map row index to the stored millisecond or count values stay valid, because the arrays' contents are untouched.

Other approaches the code hints at don't fit. I could extract a shared permission-dialog helper, since MainActivity has an almost identical method. That would change structure and how each activity's denied flags are read, which is outside a rename. I also won't rename preference keys like "un_no_sms" or "DelaySpeakingOption". Those strings are persisted on users' devices, and changing them would silently reset saved settings. The same goes for the "ALLOWED" / "camera_pref" lookup.

Every renamed identifier here is private or local, so the compiler will catch any reference I miss inside this file. MainActivity, the SMS service and the language screen get matching renames so the project reads consistently. I should search for any reflective or string-based references to Permissions or before_tect elsewhere, though there probably are none. For testing, behaviour must be identical. Toggling each checkbox should still write the same preference keys. Denying each permission should still raise the alert with the right flags. The delay and repeat pickers should still store the same values for each row. The language list built in onInit should come out in the same order, duplicates included.